The Next button's click handler still reads the activity's old field names for the launch mode, the selected item and the state's strategy, which the activity no longer exposes. It has to follow the activity's current fields so it builds and picks the strategy correctly.

Right now the listener switches on `fragment.activity.launchMode.ordinal()`. Ordinals 2, 5 and 6 take the strategy from `selectedItem.owner` when `selectedItem` is not null. Ordinal 7 takes it from `state.strategy`. Any other ordinal leaves it null, which shows the warning. The activity-side fields are being renamed. The screen mode is now `screen`, and in the activity that branches on the same ordinals the saved request is `savedStrategy`, filled in `onServiceReady`. `StickerAdapter` writes the picked sticker to `currentTroop`, not to the old selected-item field. So for 2, 5 and 6, the owner should come from `savedStrategy`, and case 7 should read `strategy.profile`.

I keep the ordinal switch rather than matching on enum constants. The activity's own handling of these same cases uses ordinals, and the two should stay in step. The existing comment already flags that reordering the enum breaks this. The null check on `savedStrategy` matters because the cache lookups in `onServiceReady` can return null. In that case the strategy stays null and the warning fires. Case 7 has no such guard on `strategy`, which still needs a look.

A test should cover ordinals 2, 5, 6 and 7, a null `savedStrategy`, and an unlisted ordinal.